Sharing a tide picture from the tide page does not work properly today: the image is handed to other apps as a plain file path, which newer Android versions refuse and other apps usually cannot open. Other apps should receive a picture they are allowed to read.

Right now shareToPreviewPage wraps the saved PNG in a file:// Uri through Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND chooser. Since Android 7, passing a file:// Uri in an intent probably throws when the activity starts. Even where it does not, the receiving app has no permission to read our private storage. I'll hand out a content:// Uri from androidx FileProvider instead, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I prefer this over relaxing StrictMode or copying the image into shared media, since it keeps the file where it is already saved.

The authority is built from context.packageName plus ".share.fileprovider". A matching provider still has to be declared in the manifest, with a paths resource that covers whatever directory the saved path lives in. Otherwise getUriForFile throws. A test should click share on the tide page and check three things: the stream Uri uses the content scheme, the read-grant flag is set, and querying that Uri reports a size above zero.